The camera capture path lives under different names in different screens: one profile screen reads CameraUtil.cameraImagePath, another reads CameraUtil.photoPath. The project should use one shared name for the captured image path, so every screen shows the photo the user just took as their avatar.

Right now onActivityResult in UserInfoGuoActivity logs CameraUtil.cameraImagePath when RESULT_OK comes back. For request code 3, the camera case, it loads "file://" plus that field into headImageView. UserInfoActivity does the same thing through CameraUtil.photoPath. CameraUtil is being settled on a single field, imagePath. So both screens have to read that field, or they stop compiling or point at a stale path. I could keep aliases in CameraUtil, but that leaves two names for one piece of state that can drift apart, so I'm renaming the uses.

In this file only the log call and the case 3 branch change. Cases 1 and 2 still read from the data intent. There is a comment saying data must be non-null on RESULT_OK. For case 3 that is probably not true with a camera intent, but the branch never reads data, so it still works. Other users of CameraUtil still need a look. A test should take a photo in each screen and check that the shown avatar comes from CameraUtil.imagePath.